The loan document policy screen calls the support action bar and fragment manager through single-letter methods (F, q, t, h, j). These are not the public AndroidX API, so the screen may not build, or may break against the real library. It should set its title and move to the personal form with the standard calls. It should keep the same behaviour: back navigation still works, and nothing happens while the checkbox is unticked.

Right now setupActionBar sets the "loan_lbl_document" title through getSupportActionBar().F(...). Only when the checkbox is ticked does the submit handler open a transaction with getSupportFragmentManager().q() and call t, h(null) and j to replace frameLayout with a new LoanDocFormPersonalFragment. From how they are used, these are probably setTitle, beginTransaction, replace, addToBackStack and commit. I am mapping them that way, and the sibling loan fragments and UpgradeMemberActivity get the same treatment. The letters are not consistent across classes: in UpgradeMemberActivity, j starts a transaction and i commits. So each call has to be mapped from its context, not with one global rename.

I am keeping the logic as it is: the checked guard, the back stack entry named null, and a new fragment built on every press. Other callers of these odd names elsewhere in the project still need a look. A test should check that a ticked submit puts the personal form in frameLayout with one back stack entry, that an unticked submit does nothing, and that the action bar title matches loan_lbl_document.